ScrollToHeader gets the coroutine scope for deferring the header scroll through an unclear helper, `l0_2.m(fragment)`. It should get the fragment's lifecycle scope through the standard AndroidX accessor, so readers can see what the scope is and the code no longer depends on an opaque wrapper.

When an index is found, ScrollToHeader copies it into delayedIndex. It then gets a LifecycleCoroutineScopeImpl from `l0_2.m(fragment)` and launches DelayedIndexUpdateLambda on the main dispatcher through `j_2.k`. The helper's name says nothing about what it returns. From the declared type it is probably just the fragment's lifecycle scope. The clearest fix is to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment)` directly and drop the `app.map.l0_2` import. The same sort of cleanup is under way elsewhere, where FutureAdapter becomes CallbackToFutureAdapter and doneRequested's `k` becomes `setValue`.

I am leaving `j_2.k` alone for now, because its launch semantics and the final `2` argument need a separate look. One thing I still need to check: the helper must really return the fragment's own lifecycleScope, and not, say, the view lifecycle owner's scope. If it does not, cancellation timing could change. A test should pin down that the delayed scroll still runs on the main dispatcher and targets the same index.